The curve-tracing action that steers an actor toward a target picks its turn direction from the actor's and target's absolute positions, not from its own heading. So it can turn the long way round or away from the target. It also reports completion once it is within 10 of the target centre horizontally, even when it is far off vertically. It should turn toward the target and finish only when it actually reaches it.

Right now the turn direction comes from getCrossProduct(curX, curY, targetCenterX, targetCenterY). That is the cross product of two position vectors measured from the origin, and it says nothing about which side of the actor's heading the target lies on. The result depends on where things happen to be on screen. The sign mapped into cross, and then into temp, can pick the wrong way to turn. The fix is to take the cross product of the current heading, cosDeg(angle) and sinDeg(angle), with the offset from the actor to the target centre. That sign is what decides left versus right. I keep the inverted-sign convention and the downstream temp logic unchanged. I only correct the comment so it says a positive cross product ends up turning the heading by a positive amount, which is how the code below probably uses it. A zero cross product still yields 0, which covers the target lying exactly ahead or exactly behind.

The end condition compares only the X distance to the target centre with a tolerance of 10. An actor passing the target's column at any height counts as arrived and the action is removed. I add the matching Y check on getHeight() / 2, so both axes must be within 10. A test should start the tracer in the target's column, in a case where the old position-based sign chose wrongly. It should then step it for a while and assert that the action has been removed and the actor ends within 10 of the target centre on both X and Y.